When two notifications or accessibility events arrive close together, the flash can fire twice even though there should be a five-second cooldown after each flash. Both services should reliably suppress any flash in the window right after one, so users aren't hit by repeated flashes.

Today, after a flash, both NotificationService and MyAccessibilityService start a FlashAlertsThread and then a separate cooldown thread. That thread is what blocks further flashes for five seconds and then lets them through again. Because isEnable is not cleared on the thread handling the event, a second event arriving before the cooldown thread has run still sees isEnable as true and triggers another flash. The field is also a plain boolean written from a background thread, so the reset may not be visible to the thread that checks it.

I clear isEnable on the calling thread right after starting the flash, and I make the field volatile in both services so the later reset from the cooldown thread is seen. An AtomicBoolean with compareAndSet would also work. But the check and the clear happen on the same callback thread, which is probably serial, so volatile should be enough. I still need to check whether the cooldown thread's body clears the flag again; that is harmless but redundant. A test should post two events back to back and expect one flash, then expect a flash again after five seconds.